In HomeFragment, the parameter of chosePic is named chose_pic. That name reads like a constant and does not follow Java camelCase. Its doc comment also has to explain that it is really the request code. The parameter name should say what the value is, so the gallery picker helper reads plainly. Behaviour must not change.

chosePic builds a PictureSelector gallery request. It allows up to 4 images, turns on the camera option, and uses a right-in/right-out window animation. It then passes its int argument straight to forResult, so the argument is only ever a request code. The snake_case name chose_pic looks like a constant and hides that role, which is why the Javadoc has to spell it out. Renaming the parameter to requestCode says what it is. I then reword the comment so it no longer leans on the old name.

This is a local rename only. Java call sites pass the argument by position, so they need no edits. Any caller that passes a constant actually named chose_pic still compiles unchanged. It is probably worth a quick look at how onActivityResult matches the code, but nothing there depends on the parameter name. No new test is needed. Existing behaviour, where the selection comes back under the same request code the caller passed in, should stay exactly as it is.